No-argument callbacks in this code are typed with several different names (d70, SupplierFunction, Callback). That makes it hard to see that they are all the same kind of zero-argument function, and to pass one where another is expected. Callers should be able to hand over any such lambda without casting or wrapping, so every no-argument callback should share one standard function type.

ExpandableCardRestart stores onToggle and onSelect as d70 and takes them as d70 in its constructor. It forwards them to PortraitComposables.ExpandableCard, whose parameters are also d70. The other click holders use the same type, for example SelectableToggleRestart, ListItemRestart and EffectSelectItem. The implementations DismissCallback, EffectTileLongClick and ToggleRowClick implement d70, while other no-argument lambdas use SupplierFunction or Callback. I want one type for all of them, and Kotlin's Function0 is the obvious choice. I will not add yet another in-project alias, because that keeps the split alive.

In this class only the two field types, the two constructor parameter types and the import change. The body just passes the fields through, so it should keep working once ExpandableCard accepts Function0. The casts in ExpandableCard move from d70 to Function0 at the same time. If cachedLongClick or cachedDismiss might hold something that is not a Function0, those casts would fail at runtime, so they still need a check. The code should at least compile. A test should build an expandable card with a null onSelect and with a real one, then check that toggle and long-press still fire.